In TableItemFragment, a few local and parameter names are misleading or terse. The boolean flag on loadPicture is called scalePicture, but all it does is turn on a Glide cross-fade transition. The image-view parameter is named "into", which reads awkwardly next to the builder call of the same name. The local imgView is abbreviated. The names should say what the values mean, so readers aren't misled, and behaviour must stay exactly as it is.

Today loadPicture takes a drawable id, an ImageView and a boolean. It builds a Glide request for this fragment and adds DrawableTransitionOptions.withCrossFade() only when the boolean is true. The boolean is called scalePicture, but it has nothing to do with scaling. The scale type is set separately by the caller, with CENTER_INSIDE on the image view. So I'll rename it crossFade. I'll rename the "into" parameter to target, so request.into(target) no longer reads like a repeated word. In the binding code I'll rename imgView to imageView. Nearby code in other fragments gets the same clarity treatment, for example a RecyclerView local renamed to list.

These are pure renames of locals and parameters. In Java, parameter names aren't part of the method signature, so callers of loadPicture compile unchanged. Positional arguments mean no call site needs editing, though any callers elsewhere probably deserve a look to confirm they pass true with cross-fade in mind. The missingId logic, the null checks and the CENTER_INSIDE scale type all stay the same. No new test is needed. Existing behaviour checks should still pass: cross-fade applies only when the flag is true, and the picture still lands in the given view.